Persian titles and descriptions on the movie screen do not join properly. Letters that exist only in Persian (پ, چ, ژ, ک, گ, ی) come out in their plain, unshaped form, and the words around them look broken. These letters should connect exactly like their Arabic look-alikes, with the correct Persian glyphs. Ordinary Arabic letters, including the lam-alef ligature, must keep shaping as they do now.

Right now `Farsi.Convert` passes the text straight to ICU's `ArabicShaping` with `LETTERS_SHAPE`, logical direction and grow/shrink length, and falls back to the raw text on `ArabicShapingException`. The shaper has no presentation forms for the Persian-only letters, so they pass through as base code points and the word is never joined around them. I won't hand-write a joining engine. Each Persian letter joins the same way as an Arabic letter: beh, jeem, zain, kaf (for both keheh and gaf) and Arabic yeh. So I swap those in, shape, and then put the Persian glyph back. I do that by taking how far the shaped char sits from the Arabic isolated form and adding that to the Persian isolated form. This relies on both ranges listing their forms in the order isolated, final, initial, medial. I also have to walk the original and shaped strings in step. A lam-alef ligature (`\uFEF5`–`\uFEFC`) stands for two input letters, so the source index has to skip one extra position there.

The test opens `Movie` with a Persian `NAME` and `DESCRIPTION` and checks the joined glyphs in `textView_image_name` and `textView_description_edit`. It then calls `Convert` directly to pin two things. First, Persian yeh and keheh keep the right positions after a lam-alef. Second, a real Arabic beh or Arabic yeh next to Persian letters keeps its own forms and is not turned into the Persian one.